The favourite lists in MusicConfig are named as if they held "local" and "online" audio, but they actually hold the user's favourite music and favourite sound effects. Anyone reading the music screen, the effect screen or the list adapters has to work out from the database code that these are favourites, and it is easy to mistake them for the device's local library or for online content. Please give these shared lists names that say what they hold, music favourites versus effect favourites, everywhere they are used. Behaviour must not change.

In NewMusicActivity, MusicConfig.localAudios and MusicConfig.localNames are cleared and then refilled from the "favorite_table" cursor. Each row adds an Audios built from favorite_path, favorite_title and favorite_duration, and its path goes into the names list. When a file is deleted, the first matching entry is removed from each list. In onStop the table is rebuilt from localAudios. Nothing in that flow is "local" as opposed to anything else: these are the music favourites. NewEffectActivity uses onlineAudios and onlineNames in the same way for effect favourites, and there is nothing online about them either.

The cause is naming, not logic. The names say where audio comes from when what matters is what the list means, and that misleads every reader. MusicItemAdapter's class comment already has to explain that favourites "live in" localAudios and localNames, which shows the names need a gloss. So I rename the music pair to favoriteMusic and favoriteMusicNames, and the effect pair to favoriteEffects and favoriteEffectNames. The "Names" suffix keeps the pairing visible.

I could leave the fields alone and add comments, but the comments already in the code show that approach isn't working. I could also wrap each pair in a small class that keeps both lists in step, since every toggle relies on index i in one list matching index i in the other. That is a real restructuring across several adapters, with behavioural risk. The request is for clarity without behaviour change, so a pure rename is the right scope. Every statement keeps its shape and only the identifiers change. The comments that mention the old names, including the ones describing index alignment in the cursor loop, the adapters and NewEffectActivity's onStop javadoc, get updated so they still point at real fields.

The rename has to be complete, or it won't compile or will split the state. The declarations in MusicConfig change. Every reader and writer changes too: NewMusicActivity's load, delete and onStop paths, MusicFavoriteItemAdapter's bind check and toggle, MusicItemAdapter's bind check and toggle, and NewEffectActivity's load and save. I'll search the whole project for the four old names to catch any other users, including effect adapters I haven't opened yet. The semantics of each pair stay as they are. The music names list stores full paths. The effect names list stores titles. MusicFavoriteItemAdapter still accepts either a file name or a full path as a match. I'm not touching any of that.

The bounds and conditions stay exactly as they are. The size() > 0 guards stay. The loop in onStop still reads the size once and iterates below it. The delete loop in NewMusicActivity still breaks on the first match in each list independently. Because the rename is mechanical, the index-alignment contract between each pair is exactly as strong as before.

Verification should confirm the build and that behaviour is unchanged. Saved music favourites load into the renamed lists and show as selected in both music adapters. Toggling a favourite off removes the same index from both lists and sends update_music_favorite_state. Toggling one on appends to both lists. Deleting a favourited file drops it from both lists. After onStop, favorite_table holds the same rows as the in-memory list. The effect screen should round-trip its favourites through its own table in the same way.